The goods list adapters have to cast every `spec` entry to `SpecGoodInfo` before they can read a price. That is noisy and unsafe. The spec list on `GoodItemBean` should expose its element type directly, so the adapters can read `goods_price` and `line_price` with no casts.

`CategoryGoodListAdapter.convert` currently sets `tvPrice` from `(item.spec[0] as SpecGoodInfo).goods_price`. `MainMallGoodListAdapter` does the same for both `goods_price` and `line_price`. The casts exist because `GoodItemBean.spec` is probably declared with a looser element type, so every reader has to cast. If the spec list is typed as `SpecGoodInfo` in the bean, the compiler gives the right type. The casts and the `SpecGoodInfo` imports then go away in both adapters.

I prefer fixing the bean's declaration over adding a helper that hides the cast, because the helper would keep the unchecked cast in place. Other places that use `spec` still need a look, in case they build or fill it with something else. The JSON parsing should also be checked so it yields `SpecGoodInfo` elements.

One edge case stays as it is. The category adapter indexes `spec[0]` with no size check, unlike the mall adapter's `size > 0` guard. An empty spec list still throws there.

A test should check that a parsed `GoodItemBean` puts the spec price into `tvPrice`.